The fee optimization assistant page lists validation results and the actions that can fix them as clickable links, but it breaks or shows garbled content when a result or action description contains characters such as "&", "<" or ">". Also, when clicking a solving action fails with an exception, nothing visible happens: the error is only written to the trace log, so the user is left guessing. The page should show descriptions literally, whatever characters they contain, and tell the user when a solving action fails.

buildMessage assembles FormText markup by concatenating the formatted result description and each action's getDescription() straight into a "<form>" string, which is then parsed with setText(..., true, false). Any "<", ">" or "&" in those texts is read as markup, so a description like "fee < limit" or "A & B" probably makes parsing fail or silently drops content. Action descriptions may also be null, and appending null to the builder gives the literal "null" either way, so I convert with String.valueOf before escaping so the helper never sees null.

I'll add a small static escape helper that replaces "&" first and then "<" and ">", because doing "&" later would double-escape the entities it just produced. Quotes don't need handling since the text only lands in element content, not attributes; the href stays the numeric index from solvingActions.indexOf and is untouched. I prefer escaping at the two call sites over switching parseTags off, since the links and list items depend on markup.

In the link handler the catch block only calls logger.trace, so failures are invisible. I'll open an SWT MessageBox with ICON_ERROR and OK on formText.getShell(), titled with the existing TITLE, stating "The solving action failed: " plus the exception. The rebuild of the text after the catch still runs as before. A test should check that descriptions with "&", "<" and ">" render as literal text with working links, and that a throwing action produces an error dialog.